The dependency graph builds the sleep timer controller (BindingFactory case 267) and, for the account source argument, passes an `Api` value. `SleepTimerController`'s constructor only accepts an `AccountFutureSource` there, so the graph's construction of the sleep timer does not type-check. The controller should accept the account source the graph actually supplies, so that the sleep timer can be built from the graph like its neighbouring bindings.

Today `SleepTimerController` declares both its private `accountSource` field and the matching constructor parameter as `AccountFutureSource`. The graph hands the sleep timer an `Api` in that position, which is where the mismatch comes from. Several other arguments to the same constructor are being reconciled in parallel by giving the graph's objects the expected supertypes: `NavigationState` becomes a `WatchStateNotifier`, `PlayerOverlayController` a `TimerListenerHolder`, `TopBarController` a `ViewHost`, and `WatchLayoutState` a `StatePublisher`. For the account source I could do the same and make `Api` an `AccountFutureSource`. The narrower fix is to retype the field and parameter to `Api`, because the dependency is only the controller's own view of what it stores. Widening `Api`'s hierarchy would affect every other place that uses `Api`.

The parameter's name and position stay the same. Only its declared type changes, and the field follows it so the assignment still compiles. I still need to check every use of `accountSource` inside the class. Whatever members it calls must exist on `Api`, otherwise the retype only moves the error. I also need to look for any other caller that constructs `SleepTimerController` with a real `AccountFutureSource`, because that call would now fail. A test should check that the graph's case 267 builds a `SleepTimerController` without a cast, and that the `Api` it passes ends up stored as `accountSource`.